In the Fire TV remote's click handling, the branch that opens the on-screen keyboard sets visibility using a bare literal zero. A comment also describes a trailing argument "3" that the call does not take. Both make the code harder to read and trust. The visibility should be stated by its meaning, and the comments should match what the code does.

In the case 2 branch of ViewClickListener, the target is cast to FireTvRemoteActivity. The code calls b.keyboardLayout.setVisibility(0), clears etKeyboard, sets keepKeypadVisible, launches FireTvKeyboardFocusCoroutine in lifecycleScope, and then shows the keyboard. The literal 0 only makes sense because a comment says it equals View.VISIBLE. The comment above the launch call mentions a "trailing 3 passed through as the call requires", but the call has no such argument, so that part is misleading.

I'll pass View.VISIBLE directly, since it holds the same value and makes the explanatory note unnecessary. I'll keep the part of the comment about clearing input so old text is not resent, and drop the sentence about the trailing 3. Behavior should not change. The only thing to check is that View is imported in the file, which is likely because Android view code needs it. A test would only need to confirm that the keyboard layout ends up visible and the input is empty after the click.